The registration step-one fragment, which sets up the mobile number for both registration and forgotten-password flows, still calls things that no longer fit the rest of the app. It submits its forget-password, register and verify-code requests through a single-letter `a` method on the request queue. It reads strings through an unclear `k()` helper. It shows errors through `Toasts` in the `ui.widget` package, but the sibling screens now use the `Toasts` in `ui`. The fragment should build and behave the same way the reset-password and other screens do, with no change to what the user sees.

Right now the fragment sends three Volley requests (ForgetPasswordRequest, RegisterRequest and VerifyCodeRequest) by calling `ZJJZQYBApp.getRequestQueue().a(request)`. Its validation path calls `com.peltavel.zjjzqyb.ui.widget.Toasts.showError` with a resource id when the agreement is not checked, the password is invalid, the verify code is invalid, or the real name is empty. In setup, it sets the next-step button's label through `k().getString(...)`, choosing one string id when `isForget` is true and another otherwise.

All three patterns are out of step with the code around it. The newer screens, such as the resume and feedback activities, call `getRequestQueue().add(...)`, which is the normal Volley RequestQueue method. ResetPasswordActivity now imports `com.peltavel.zjjzqyb.ui.Toasts` in place of the `ui.widget` one. I can't say for sure what `k()` returns. Since `getString` is called on it with a resource id, it is probably the resources object, and `getResources()` is the plain accessor that ResetPasswordActivity already uses for its own next-step button label. I'll still confirm that in the fragment's base class before I rely on it.

The fix is deliberately narrow. I'll switch the three queue calls to `add`, point the four error toasts at `com.peltavel.zjjzqyb.ui.Toasts.showError`, and use `getResources().getString` for both branches of the button text. I'll keep the fully qualified name for the toasts instead of adding an import. That matches how the file is already written and avoids any clash with a `Toasts` that might still be imported from elsewhere. I'm not touching the resource ids: the literal integers stay exactly as they are, so the messages and labels don't change. I'm also not pulling the anonymous listener classes (`$6` through `$11`, `$2`, `$3`) into lambdas or inner classes. That would be a bigger rewrite than this alignment needs.

There are edge cases to check. `getResources()` throws if the fragment isn't attached, so I need to confirm this setup code runs after attach, as `k()` presumably already assumed. The `ui.Toasts.showError` overload has to accept an int resource id, the same way ResetPasswordActivity calls `Toasts.show` with an R.string id. I also need to make sure nothing else in this fragment still refers to the `ui.widget.Toasts` class if that class is going away. Any other fragments or activities that still call `.a(` on the queue will need the same treatment.

A test should check three things. First, the submit paths enqueue exactly one request of the right type through the queue. Second, each failed validation shows the expected string id and shakes the right input (password, verify code or real name). Third, the next-step button shows 2131099847 in forget mode and 2131099839 otherwise, and starts out disabled.